The lifecycle code in MainActivity is cluttered with pointless local aliases for the activity itself, such as a compatActivity or activity variable set to MainActivity.this, plus fully qualified names like android.content.Intent and android.content.Context written out inline. This makes the service binding, the unbinding in onStop, the notification permission request and the ACTION_VIEW intent handling harder to read than they should be. I want these spots tidied to plain, idiomatic calls, with no change at all in runtime behaviour.

Right now several places copy the activity into a local first: the ACTION_VIEW handling stores MainActivity.this in an AppCompatActivity variable only to call getIntent() on it. The permission request assigns this to an android.app.Activity local before passing it to ActivityCompat.requestPermissions. The bind in what is probably onStart, and the unbind in onStop, each go through a compatActivity local. None of these aliases adds anything. Each one just widens the type of the same object, and the calls dispatch to the same methods either way. I'll call getIntent(), bindService, unbindService and requestPermissions directly, and write Intent and Context by their short names.

The case that needs care is the getIntent() call. It sits inside a nested block that used MainActivity.this explicitly, probably an anonymous ServiceConnection or listener. An unqualified getIntent() resolves to the enclosing MainActivity only if that inner type declares no getIntent of its own. I need to confirm that before dropping the qualifier. If there is any doubt, keeping MainActivity.this.getIntent() is the fallback. The other three sites are directly in activity methods, so this is unambiguous there. The short names Intent and Context also need imports for android.content.Intent and android.content.Context at the top of the file, and that still needs a look. The unbindService call stays inside the existing try that catches IllegalArgumentException.

Nothing should behave differently. A quick check should confirm three things. An ACTION_VIEW launch still opens a session once video is up. The service still binds on start with BIND_AUTO_CREATE and unbinds on stop without crashing. The POST_NOTIFICATIONS prompt still appears under the same request code.